The badge UI model in app.game.ui is being renamed to GameBadgeUiModel. The shared items-list composable still imports, documents and casts to the old name. It needs to follow the rename so the module compiles and the two list kinds keep rendering as they do now.

ItemsListLambda renders one of two lists depending on kind. When kind is 0 the items are Badge values. For any other kind it casts items to a list of the app.game.ui badge model and passes each element to RankingScreens.drawItemCard with a null modifier, the composer and 0. That type now goes by GameBadgeUiModel. The badge composable, ComposableLambda and ModelConverter, which builds these models from GameBadge entries, all use the new name. Once the old name is gone, this file's import and cast no longer resolve. Adding a type alias would let it compile unchanged, but the rest of the code already uses the new name, so I update the import, the cast and the class doc comment here as well.

Behavior stays the same. The kind check, the shouldExecute guard and the drawItemCard call do not change. The class comment still warns that a mismatched list throws at the cast. A test can pin this down by passing a list of GameBadgeUiModel with a non-zero kind and checking that every element reaches drawItemCard in order.